Right now the app asks users whether they are at a nearby venue even when they have hidden the Places tab from the bar. Someone who has put Places away should not get venue check-in prompts. The check-in question should only appear while Places is among the visible tabs.

In PSiprApp, once the gates are passed, two prompts run side by side: TaxiRatingAsk and PoiCheckInAsk. Nothing ties the venue check-in to the Places tab. A user who hid Tab.Pois still gets asked about venues in range, and that feature is invisible to them everywhere else. The fix is to call PoiCheckInAsk only when Tab.Pois is in currentTabs.value. The taxi rating stays unconditional. I am putting the check at the call site rather than inside PoiCheckInAsk because the bar's tab list is already in scope in PSiprApp, and that keeps the prompt itself unaware of the bar.

Tests that expect the check-in prompt need Places visible. The PoisScreenTest should unhide it with setTabHidden(Tab.Pois.name, false) before it calls updatePoiRange. Other screen tests seem to share state such as SettingsTabMemory, so it is probably worth resetting that state so test order stops mattering. A test should confirm that the prompt appears with Places shown and does not appear once it is hidden.